A malformed or missing config file can leave the minigame settings in a bad state. If "global" in the minigame config is present but not a JSON object, building a section's effective settings or the summary fails instead of falling back to defaults. When the config file is missing and cannot be created, loading still reports success. This should behave the same way across the other config classes that share the loading pattern.

Right now the section-merge code and summary() call cached.getAsJsonObject("global") directly. Gson throws when that member is a number, string or array, so one bad edit by a server admin breaks every minigame lookup. I want "global" to count as absent in that case. Checking isJsonObject() and passing null lets getDouble probably fall back to the 1.0 default for speedMultiplier, still clamped to 0.10–5.0. The section speed is still multiplied with it and clamped again, so that behaviour does not change. I'm not adding a separate try/catch around it, because the ternary keeps both call sites short and consistent. Whether a completely missing "global" key is guarded anywhere else still needs a look, since get() would return null there.

The second problem is in loadIfChanged. When CONFIG_FILE doesn't exist, it calls ensureCreated() and returns true unconditionally, even if creation failed silently. Returning Files.exists(CONFIG_FILE) afterwards makes the result honest. The same early return appears in DiseaseEffectsConfig, DiseaseSoundConfig and RingProtectionConfig, so they need the identical fix. Tests should pin down two things: a non-object "global" yields default speed instead of an exception, and an uncreatable config path makes loadIfChanged return false.